The nickname edit screen no longer matches the shared title bar and base activity conventions. It still uses the old names for registering the title bar and for handling back and save taps, so it is out of step with the other screens. Bring it in line so the back and save actions work again.

Today UpdateNickActivity registers its title bar through initTitleBar and overrides onSaveClicked and onBackClicked. The shared base activity and the CommonTitleBar callbacks now use setTitleBar, onMoreClick and onBackClick, as other screens in this set already do. AdressManageActivity, MyFootIDActivity, ShoppingCarActivity and ClipImageActivity all use that naming. With the old overrides, the @Override annotations no longer match anything, so this class probably fails to build. Even if it built, save and back taps would not reach this code.

I only rename. The save body stays the same: it reads the nickname and calls presenter.updateNickName when user is not null. Back still calls onBackPressed. I will not add adapter methods that keep both names, because every other screen dropped the old ones. I still need to check how this screen wires its click listener to the title bar. A test should confirm that tapping the right-hand text reaches updateNickName and that tapping back closes the screen.